The shop return-delivery test picks order RT0002 from the target popup but never checks what the popup offers. A regression that hides an order, drops the destination shop name, or shows a wrong piece count would go unnoticed. The test should confirm that the popup lists the shop's head-office return orders, each with its destination shop and quantity.

Right now the chooseTarget helper in ShopRtTest opens the et_target popup, clicks the row for the given code, confirms with the positive button and returns nothing. The shop return test then only looks at what gets filled in afterwards: et_target starting with RT0002 and the barcode radio button being checked. Nothing in the test covers the popup's contents, so the list could be missing an order or a column and the test would still pass.

I'll have chooseTarget collect the popup's texts with the texts(dialog()) helper before clicking, and return them as a List<String>. Reading them before the click matters, because the dialog goes away once the positive button is pressed. Every caller gets the listing this way with no extra dialog handling. The test then asserts with containsAll that the texts include RT0001 with Busan Shop and 3, and RT0002 with Daegu Shop and 5. These values probably come from the downloaded fixture data, which still needs a look. containsAll checks that the values are present but not their order, which is enough here. Other places that call chooseTarget can keep ignoring the return value.